Screen wrappers such as LoanScreenFunction build their themed content through a project-local ComposableLambdas helper. That helper should go away in favour of Compose's own runtime lambda API. The existing lambda keys have to stay exactly as they are, or Compose will reset the remembered state inside the themed content.

Today LoanScreenFunction wraps a new LoanContentFunction in ComposableLambdas.composableLambda(898581983, …, composer2) and passes the result to AppThemeKt.AppTheme. Many sibling screens follow the same pattern, and a few use rememberLambda instead. I want every one of them on androidx.compose.runtime.internal.ComposableLambdaKt so the local wrapper can be dropped. The runtime signature takes its arguments in a different order: the composer comes first, then the key, then a tracked flag, which I pass as true, then the lambda. So each call has to be reordered by hand, not just re-imported.

The key is the part that must not change. The comment already warns that changing 898581983 makes Compose drop remembered state. The rememberLambda sites move to rememberComposableLambda, which also takes a changed-flags argument; I pass 54 there. The remaining files still need a look for the same calls. A test should check that state inside LoanContentFunction survives recomposition.